The reward detail list shows one entry too many, and the total doesn't include the current user's own reward, so the header and the rows disagree. Clearing the adapter's data should also release the singleton and its activity, so a stale screen isn't held.

The current user's entry goes into the list first, and then redLength is incremented. The loop then runs from 0 while i < redLength, producing redLength random rows on top of the user's row. So the list holds one more row than redLength says. The user's price is also never added to totalMoney. The random rows probably add theirs inside the loop, which would leave the total short by exactly the user's share.

I could skip the increment instead, but then redLength would no longer count the user's row. I'd rather keep the count meaning "all rows". So I add the user's price to totalMoney when the entry is created and start the loop at 1. That makes the row count equal redLength.

destoryData already resets totalMoney and redLength. It should also null instance and mActivity so the next use builds fresh state. Callers of the singleton still need a look to confirm they handle re-creation.

A test should check that the number of rows equals redLength after generation, and that totalMoney equals the sum of every row's price, the user's included.